Several RecyclerView adapters and view holders still use names from a city list they were copied from. AdapterClinic keeps its clinics in a field called `cities`, and the holders' click-listener setter is named `setItemClickListenerCities`. The news and area adapters have the same problem. This misleads anyone reading or extending them. The list fields and the listener setter should have names that match what they actually hold, with no change in behaviour.

In AdapterClinic the list of Clinic objects is stored in a field named `cities`, and the constructor parameter has the same name. onBindViewHolder reads `cities.get(position)` and getItemCount returns `cities.size()`. The click listener is attached through `holder.setItemClickListenerCities`. None of this involves cities, so the names are just left over from a template. The same pattern appears in MyAdapterAreas, MyAdapterAreasKz and AdapterNews, and also in a second AdapterClinic that differs slightly, with a `spaceCities` parameter and a fully qualified `java.util.ArrayList` type. I'll rename the field and parameter to `clinics` here, and to `areas` and `newsList` in the others. In AdapterNews the local variable `clinic` becomes `news`.

Renaming only the adapter fields wouldn't be enough, because the setter belongs to the view holders. ViewHolderClinic's `itemClickListenerCities` field and `setItemClickListenerCities` method become `itemClickListener` and `setItemClickListener`. The other holders probably need the same rename so their adapters still compile. Any remaining callers of the old setter name still need a look. Behaviour stays the same: each bind still sets a new listener that captures `id` and `name`, and onClick still assumes the listener was set. The main check is that the project builds and that tapping a row still opens the tab for the item bound at that position.